The test that checks the inverter communication screen repeats the same two steps three times: open the communication tool for a device state, then start the connection-type activity from the resulting intent. The repetition makes the test noisy and easy to get wrong when one copy changes. I want each case to open the screen in a single step for a given device state, while the test checks exactly the same behaviour as now.

Right now communicationScreenShowsHowTheInverterReachesTheServer calls openTool(R.id.waiv_inverter_communication, ...) and passes the returned Intent to AppFlow.start(InverterConnectionTypeActivity.class, ...) three times. The first case uses the no-state form of openTool. The second and third pass the onWifi state. A reused local, type, holds the intent between steps. None of this is what the test is about. The test cares about what the LAN and Wi-Fi screens show, that the secondary button opens "/web/v1/myse/communication", and that the primary button leads to WelcomeActionActivity.

I'll route all three cases through openCommunication, which takes a StandInDevice.State and returns the started InverterConnectionTypeActivity. I still need to confirm it exists in this test class with that shape. The type variable then goes away. One subtle point is the first case. It currently relies on openTool's default device, and I'll pass StandInDevice.inverter(INVERTER_ID, PART_NUMBER) explicitly instead. That is probably what the default builds, but I should check openTool's no-state overload. Otherwise the LAN assertions for "Ethernet_Lan__Max_20" and the dynamic-IP label could start seeing a different device.

The third case can chain directly: open the screen and click btn_primary_action, with no intermediate variable. It still has to consume AppFlow.nextStarted() in the same order. The intent from the secondary-action click has to be read before the screen is reopened, so the order of calls must stay as it is. All assertions and expected strings stay the same. The test should pass unchanged in meaning and pin down the same three screen behaviours.